The home activity sub-tab test only captures a screenshot once it has scrolled down to the seckill section. The upper part of the activity page is never recorded visually. I want an extra screenshot of the page at the combine section, so that region gets reviewed too.

Right now the test in HomeSubTabsTest waits until the gift fragment's goods match the expected set. It then scrolls to comp_home_seckill, settles for 1000 ms, and saves "home-activity-seckill-and-new". So the only visual record of the activity sub-tab starts at the seckill block, and whatever sits above it, including comp_home_combine, is never captured.

My plan is to scroll to comp_home_combine first, settle there, and save a screenshot named "home-activity". After that the existing seckill scroll and screenshot run as before. I'm moving the one-second settle up to the first scroll, because that is where images and layout are still loading right after the data arrives. By the time the test scrolls to seckill, the page should already be stable, so I'm dropping the second settle. If the seckill shot turns out flaky, I'll add it back. The countdown same-line assertion on tv_day and tv_second stays as it is.